Checkout payment rules lack a test for the redirect-based providers. Once Klarna or Afterpay is authorised and the shopper returns from the provider's page, the order has to be finalised with that provider's completion call. If it isn't, the customer sees a confirmation for an order that was never completed. This path needs regression coverage.

The payment rules tests already cover cases like the stock conflict message. The main flow is not pinned for the two methods that send the shopper off to an external page and then need an explicit completion step. Klarna finishes with the token from its page, and Afterpay finishes by placing the order. Each of them should hit its own completion endpoint before the confirmation screen appears. I will write one test that stubs PaymentProvider.setAuthoriser to always authorise. It then loops over the two completion paths, /completeKlarnaPayment and /completeAfterpayPayment, and reuses the PaymentMethodsTest helpers: paymentChoice, pay, followProviderPage and shown.

I am choosing a loop over two separate tests because the flow is identical apart from the row index. Klarna is row 2 and Afterpay is row 3. I still need to check those indices against the method list order. Each iteration starts a fresh activity against the same server, so the request log builds up. That is acceptable, because I only assert that the expected completion request appears somewhere. The test waits until OrderConfirmationFragment is shown, then checks the server requests for the completion path. I also need to import assertTrue.